The reminder notification is built with the channel ID typed in as the literal string "reminders". If that ever drifts from the ID the app actually registers, reminders post to a channel that doesn't exist and fail silently on newer Android. Both places should use one shared definition.

ItineraryReminderReceiver builds its notification with NotificationCompat.Builder(context, "reminders"). The literal "reminders" has to match whatever channel ID is registered with the NotificationManager elsewhere, probably at application startup. Nothing enforces that match. If one side is renamed or misspelled, the notification targets an unregistered channel, and on Android 8+ it just doesn't appear, with nothing to tell anyone. The fix is to give the ID one named home that both the registration code and this receiver reference.

I'm putting it as a CHANNEL_REMINDERS constant on OUTboundApplication rather than in this receiver. The application class is probably where channels get created, so the definition sits next to its registration. The receiver imports OUTboundApplication and passes the constant to the builder. I still need to check that the channel-creation code uses the same constant and that no other builders or settings code hardcode "reminders". The constant's value should stay "reminders", so channels already created on installed devices keep their user settings. A test could assert that the built notification's channel ID equals OUTboundApplication.CHANNEL_REMINDERS.